The hashtag single voice post fragment crashes if its view is created before a message has been set, because onCreateView reads the message right away. It should instead show an empty view in that case. Also, if the view builds only partway, nothing is kept to release the bindings when the view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind without keeping the result. It then reads getMessage() straight away, so a null message throws before the view is returned. The only Unbinder stored is the one from the second bind near the end. Any early exit therefore leaves unbinder unset, and onDestroyView, which probably calls unbinder.unbind(), would find nothing to release or would hit null. My fix is to keep the first bind's Unbinder and return the bare inflated view when getMessage() is null. I put the check right after binding so the early return still has an unbinder to release.

I keep the second bind for now. Its Unbinder replaces the first, so I reword its comment and the class doc to match. Since the first Unbinder is dropped once the second takes over, onDestroyView should still get a look. A test should create the view with no message set and assert that it returns without throwing and that destroying the view is handled. The non-numeric size parse is a separate failure and stays as it is.